The price filter adapter exposes its price-specific event listener under the opaque name `listener5`, which says nothing about what it handles and is easily confused with the base `listener`. Give it a descriptive name so the adapter and its callers read clearly, with no behavior change.

ProductFilterPriceAdapter takes two listeners. The plain `listener` of type OnProductFilterBaseEvent is passed up to ProductFilterBaseAdapter. The other, `listener5` of type OnEvent, is a public val used inside the click handler to call onFilterItemClicked after the clicked row is rebound. It is also read from outside the adapter: ProductFilterPriceFragment calls `adapter.listener5.onFilterItemChanged` and `adapter.listener5.onPriceItemSelected`. The numeric suffix is unclear and hides that this is the price-specific channel, while `listener` belongs to the base class.

I am renaming the property to `priceEventListener` rather than something generic like `onEventListener`, so it stays clearly apart from the base `listener`. I am keeping it a public val because the fragment reads it directly. Every access site has to change with it: the adapter's own click path and the two fragment call sites. I should also grep for any other adapters or callers that use named arguments or reach `listener5`, since those would break too. Behavior does not change, so a successful compile plus the existing filter-click tests are probably enough.